In ToolBarManager, the local variable for the toggle button in the toolbar-building code is misspelled "tmpToogle". The typo makes the code harder to read and search. It should be spelled correctly, with toggle buttons behaving exactly as they do now: same selection syncing, icon-only text and rollover.

When building the toolbar, the manager creates a JToggleButton for any action that has a SELECTED_KEY value. It stores the button in a final local named tmpToogle. An anonymous property-change listener on the action captures that local and calls setSelected only when the new Boolean value differs from isSelected. Afterward the code clears the button's text, enables rollover, adds the button to tmpToolBar and sets its initial selection from the action's SELECTED_KEY. The only problem is the misspelled name. It appears in the declaration, inside the listener and in the setup calls that follow. I am renaming every one of those to tmpToggle and leaving the logic, the order of calls and the comments alone.

This is a purely local rename. It has no effect outside the method, and I am not changing the listener's equality check or the Boolean casts. A missed reference would fail to compile, especially the one captured inside the anonymous class, so a clean build is the main check. A UI test could confirm that changing the action's selection still updates the button, but since behavior doesn't change, no new test is needed.